Administrators can't create object planner definition templates (review cycles): the backing operations for getting, saving, updating them and deleting their positions throw UnsupportedOperationException. Saving a template with a named position and an offering network should work, appear in the review cycles overview, and reopen for editing with its values intact.

Right now ObjectOperationsImpl throws UnsupportedOperationException from getObjectPlannerDefinitionTemplate, saveObjectPlannerDefinitionTemplate, updateObjectPlannerDefinitionTemplate and deleteObjectPlannerPositionDefinitionTemplate. So the edit page behind the "Prüfläufe" overview can't persist or reload anything. I'll put the real logic in update. Save then just stores the template and hands off to update with empty delete and removal lists, so the two paths can't drift apart. Update first deletes the requested positions. It skips positions with a blank name. New positions carry an id below 1, so I reset that id to null before storing them. Then it links or unlinks networks on both sides. Deleting a position also has to strip it from every template's position map. It does nothing when the id isn't found.

The test goes end to end as admin. It opens the overview, creates "Hochbau" with position "Statik" and the network checkbox on, then checks that the overview lists it. Finally it reopens "Bearbeiten" and checks that the position value and a checked box come back.